The preview tests keep their own copies of "log in and find a camera's card in the camera list" and "look up a camera in the fake server's state". Other camera-related tests need the same steps. Moving these into a shared camera-level test base lets the preview tests reuse them, so the helpers are no longer tied to previews. The tests themselves should behave exactly as they do now.

Right now PreviewHarness extends AppHarness and contains the camera-list steps. openCamera logs in, then scrolls the cardsview RecyclerView by 200 pixels at a time until findTitle finds a title view whose text matches, and then climbs from that view to the first parent that has a click listener. PreviewHarness also has camera(name), which searches server.state's "cameras" array for the entry whose optionValue matches. None of this is about previews. I plan to move it into a CameraHarness base class that sits between AppHarness and PreviewHarness. The card lookup there becomes cameraCard(title) and the server lookup becomes serverCamera(name). The new name avoids clashing with other "camera" helpers and makes clear that it reads the fake server's state, not the UI.

After the move, openCamera keeps only the climb to a clickable parent, the click, and the wait for CameraPreviewFragment. The imports for TextView, ViewGroup, JSONArray, JSONObject and shadowOf go away with the code that used them. LiveViewTest and PreviewTest switch their camera(...) calls to serverCamera(...). These calls are the colour checks, the lastalert check on garage, and the manrec wait on front. I still need to search for any other caller of camera( or findTitle before deleting them. No new test is needed. The existing live-view and preview tests should pass unchanged, which shows the refactor kept the login, scrolling and lookup behaviour the same.